The data-binding classes for the income, level, wechat, team, bill and video-tutorial screens route their clicks through a helper whose class, listener interface and callback method have unreadable one-letter names: a, a.a_2 and b. This makes the click wiring hard to follow and easy to misuse when someone adds or edits a screen. The helper, its listener and its callback should have descriptive names, and every binding that uses them should use those names. Click behaviour on every screen must stay exactly as it is today.

Today each binding implementation, ActivityMineIncomeBindingImpl among them, implements a.a_2 and builds one a(this, id) per clickable view. The income screen has five of these: back is 1, bill is 2, tertiary is 3, secondary is 4 and primary is 5. A click comes back through the overridden b(int sourceId, View), which in the income binding switches on sourceId. The only trouble is the naming. Nothing in a, a_2 or b tells a reader that this is a click forwarder carrying a source id.

I am renaming the helper class to ClickHandler, its nested interface to ClickHandler.Listener, and the callback to _internalCallbackOnClick. That name follows the usual data-binding listener-stub convention, so it is recognisable to anyone who knows that pattern. I considered adding a descriptive wrapper and leaving the old names in place. I am not doing that, because it would keep both sets of names alive. The class also stays in its current package, so only imports and type references change, not package paths. Because the rename covers the class, the interface and the method at once, every implementor has to move in the same step or the build breaks. The rest of this change updates the level, video tutorial, wechat, team and bill bindings in the same way. Any other implementors in the project still need a search, whether they use the short import or the fully qualified name.

The source ids, the switch bodies and where each listener is attached all stay the same. A test should confirm that each clickable view still triggers its matching activity method, such as back and bill on the income screen. It should also confirm that a click with no activity bound still does nothing.